The composables used by the administration screen have meaningless numbered names, such as a tab indicator called "...TopBar11" and the pager content called "...MainView2". These names hide what the functions do and make the screen harder to read and maintain. Each needs a name that says what it renders.

In AdministrationFragment, the Scaffold content calls AdministrationFragmentMainView2. Per its own comment, that function shows the pager with the request lists, or the loading/error state, plus the dialogs. The TabRow indicator lambda calls AdministrationFragmentNavigationAndFiltersTopBar11, which only draws the indicator under the selected tab. It is not a top bar at all. The numbered suffixes tell a reader nothing, so I am renaming them to MainViewContent and SelectedTabIndicator.

This is a rename only. Parameters, the extension receiver on AdministrationFragment, and the internal visibility all stay as they are. The declarations in their own files change, and so do these two call sites. I still need to search the project for any other callers or previews that use the old names. Nothing about behaviour should change, so the test is simply that the project compiles and the administration screen renders the same tabs, indicator and pager content as before.